The days-matter tab can freeze: it keeps walking forward day by day until it finds five upcoming entries, and never stops if the lunar calendar data cannot supply that many. Days whose calendar row has no solar-term value are never even looked at. Also, once the note list is sorted by start date, notes that get reordered show up stripped of their id, type, end time and reminder settings, which breaks opening, editing and reminders. The tab should always load, and sorted notes should stay intact.

The upcoming-matters loop calls searchByDB for each next day while listMatters has fewer than five entries, with no other exit. The count variable starting at 1 only feeds the log. If the lunar table runs out of dates, or fewer than five qualifying days exist, the UI thread spins forever. I'll bound the walk with count <= 366, about a year ahead, so the tab renders with however many were found. The per-day query also filters on GJie isNotNull, so a row for that date is skipped entirely unless it has a solar term. I'll drop that filter and query by GregorianDateTime only, so the code that handles the returned items decides what counts. That code still needs a look to make sure it copes with a null GJie.

The bubble sort over mListNotes swaps by building a fresh DwNoteBean that copies only start_time, create_time and content. So any note moved down loses its id, type, end time and notify fields. That explains broken detail screens and reminders after sorting. Swapping the existing references is simpler and loses nothing, and the copy serves no purpose here. A test should insert notes out of order and check that after sorting each keeps its id and type. Another test should check that the matters tab loads when the lunar data yields fewer than five entries.